In DispatchLambda, several branches cast to opaque, short-named types. Examples are the grid scope, the index range bounds, the state holder and the optional rectangle. This makes the dispatch hard to read and check. These casts should name the real Compose and Kotlin types they stand for, and each branch should behave exactly as it does now.

Today kind 7 casts the value inside the S.O0_2 holder to F.h_2. It casts the state field t.c.f.value to l9.d_2 before passing it to D7.b_2. Kind 8 reads state.d.h through G.W_2 and casts its value to l9.d_2. Kind 9 treats first as a nullable k0.d_2. From how these are used, F.h_2 is probably LazyGridScope, and that matches the other handler where cases 3 and 4 now use LazyListScope and LazyGridScope. l9.d_2 is probably IntRange, G.W_2 is a Compose State, and k0.d_2 is the geometry Rect. I'll swap in those names and add imports for State and LazyGridScope. Rect I'll write fully qualified.

I'm leaving the other opaque types alone (S.O0_2, F.y_2, H.v_2, H.G_2, B0.p_2) because I'm not confident of their real identities. Casting to State<Any?> is unchecked, but it still fails on a non-State just as before. A test should run kinds 7, 8 and 9 with matching arguments and get the same bounds and rectangles as before. It should also check that a mismatched argument still throws a ClassCastException, and that the null-rect path that depends on coordinates.g() is unchanged.